The parameter names in the assistant-choosing path contradict each other and the data they carry. The presenter uses numbered lists, the repository interface speaks of assistant ids and class ids, and the implementation speaks of ids and types. All three describe the same two document-code lists. They should have consistent, accurate names so callers stop passing the wrong data or mixing up the order.

In the presenter, requestChooseAssist builds two string lists from selectList. Index 0 goes to documentCodeList1 and index 1 goes to documentCodeList2, and each entry comes from getDocumentCode. The two lists are passed to mFlasRepository.requestChooseAssist in that order. The interface calls those parameters assisId and classIds and documents them as parallel id lists. The implementation calls them idList and typeList. None of this matches what is actually sent, which is document codes for the chosen assistants and for the ones not chosen. My understanding is that the first group holds the chosen assistants and the second holds the unchosen ones. I'm naming them chosenCodes and unchosenCodes in all three places and updating the interface and implementation docs to match.

This is a rename only. The order of the lists and the two loops stay exactly as they are. The implementation still doesn't check that the list sizes match, and the presenter still assumes selectList has at least two groups. The sibling cleanups in the same interface also need to line up between interface and implementation: the requestResourceList parameter order and the deprecated upload overload's parameters. Every caller of requestResourceList probably needs a look. A test should verify that index 0's codes arrive as the first argument and index 1's as the second.